The settings repository still carries variable names from the module store it was probably copied from: the path to the settings file is called `moduleFilePath`, and the JSON text read from it is called `modulesStore`. Anyone reading the read and write paths of the settings store is pointed at the wrong store. The names should describe settings. Behaviour must not change: same file location, same open options, same logging.

In `retrieveStore`, the code gets the path from `getFileLocations().getSettingsStoreLocation()` but keeps it in `moduleFilePath`. It checks that the file exists without following links, reads it into a string named `modulesStore`, and deserializes that into a `SettingsStore` with `jacksonMapper`. `persistStore` reuses the name `moduleFilePath` for the same settings location and opens it with CREATE, WRITE and TRUNCATE_EXISTING. The logic is right; only the names are misleading. I'll rename the path to `settingsFilePath` in both methods and the read string to `settingsJson`, which says what it actually holds.

This is a pure rename of locals. The lines I'm editing keep the same calls, options and control flow, so no caller or other file needs a change. The error message in `retrieveStore` still says "userProfile file", which is just as misleading. I'm leaving it as is in this pass to keep the change a strict rename with no change to log output. It probably deserves its own small fix later.

No new test is needed for the rename itself. The existing behaviour worth pinning down, if it isn't already covered, is a round trip: persist a store, retrieve it, and check the values match. A second check should confirm that a shorter write fully replaces a longer earlier file, since truncation is what keeps the stored file exact.